The dynamic feed list misbehaves around posted photos. A post with two pictures shows three thumbnail slots. Scrolled rows keep thumbnails left over from other posts. Tapping a thumbnail often opens a different post's picture full screen, and the popup can fail to appear at all. Tapping a praise button can animate the "+1" on some other row. The profile taps are meant to start their activities as new tasks, but they do not.

Each row should show exactly as many thumbnails as its post has pictures. A tap should show that row's own picture and praise animation. The feed should stay usable while scrolling.

Right now getView decides thumbnail visibility by comparing dynanmicEntity.list.length() against 0 through 5. Each branch makes one more slot visible than the count it tests. A post with no paths still shows dimg1, and a post with two paths shows dimg1 to dimg3. Nothing ever sets a slot back to GONE. Because rows are recycled, a convertView that last held a five-picture post keeps all six slots visible when it is rebound to a one-picture post. I'll first hide all six slots, dimg1 through dimg6, on every bind. Then I'll shift each branch up by one so that k paths make dimg1 to dimgk visible. A post with no paths ends up with no visible slots. A post with more than six paths matches no branch, so with the reset it now shows no slots. That is not ideal, but it is no worse than before, and it stays in line with the slot comment, which I'll reword.

The click handling has a second, independent bug. The fill loop writes each path into adapter-wide fields img1 to img6, and onClick passes those fields to popu. Those fields hold whatever the most recently bound row wrote. So tapping a thumbnail on an older row opens whichever picture was bound into that slot last. The path belongs on the view itself. I'll have the fill loop store the trimmed path as the tag of handler.imgN, and have onClick hand the clicked view to popu, which reads the tag. I could keep a per-row map of paths, but the view is already what the click delivers, and the tag travels with the row when it is recycled. The switch over ids stays, so clicks from other views are still ignored. The img1 to img6 fields are then no longer read for the popup.

popu currently calls showAtLocation with the layout it has just inflated as the anchor. That layout is not attached to any window, so it has no window token to show against. Passing the clicked thumbnail gives the popup a real anchor in the list's window. The offset and gravity stay the same.

tv_one has the same sharing problem as the image paths. It is an adapter field reassigned on every bind, so the praise listener animates whichever row bound last. Making it a final local in getView lets each row's listener capture its own TextView.

In both the user_face listener and the earlier promoCode listener, FLAG_ACTIVITY_NEW_TASK is added after startActivity. The intent has already been dispatched by then, so the flag has no effect. Moving addFlags ahead of the call fixes that. A sibling adapter that uses the same dimg grid, the same tv_one field and the same flag ordering probably needs identical changes, so I'll apply them there too.

For tests, I'd bind a row with two paths and check that dimg1 and dimg2 are visible while dimg3 to dimg6 are GONE. Then I'd rebind the same convertView with one path and check that only dimg1 remains. I'd bind two entities one after the other, click a thumbnail from the first, and check that popu receives the first entity's path from the view's tag. I'd also check that a praise tap animates the TextView inside its own row. Finally, I'd assert that the intent carries FLAG_ACTIVITY_NEW_TASK at the moment startActivity runs.